When a download fails partway through writing to the temporary cache file, the half-written temp file stays in the app's cache directory and builds up over time. Likewise, when the fallback copy from the temp file to the destination throws, the input and output streams are left open. Failed downloads should clean up after themselves: no orphaned temp files in the cache and no leaked file handles.

Today the download writes into a temp file made with File.createTempFile in the cache dir. The try/finally around the write loop only closes fileOut and does nothing else. If reading from the connection or writing throws, the exception propagates and tmpFile is left on disk. I want to track success with a flag that is set only after the loop completes. In the finally, I nest the close inside its own try/finally so that the delete still runs even if close throws. Deleting only when the flag is unset keeps the normal path unchanged, where tmpFile is later renamed or copied. The rename fallback copy declares in and out inside the try block and closes them only on the success path. On an exception, the catch deletes dest but cannot reach the streams, and deleting a file that is still open is unreliable.

I am hoisting in and out to nullable locals before the try and closing each in the catch, swallowing IOException individually, so that failing to close one still lets the other close. A catch-only close is enough here because the success path already closes both. A full try/finally would double-close. Tests should check that a stream failure mid-download leaves no download*.tmp in the cache, and that a failing copy removes dest.